The class that carries an MSL answer (the response message's application data plus the carrying HTTP headers) is named AuthFailureError. That name reads like an exception and misleads anyone handling a successful response. It should get a name that says what it is, and every user should follow.

Today PingSender.ping builds a GET request through MslJsonUtils.buildRequest and sends it. It takes the result as a com.netflix.msl.client.AuthFailureError and reads getData() as UTF-8. That type holds nothing but a byte array and a header map, and its doc comment calls it the answer to one MSL request. So the error-like name is plainly wrong. I'm renaming the class to MslResponse instead of wrapping it or adding a second type. A rename keeps the constructor, the fields and both getters exactly as they are, so behaviour doesn't move.

The rename reaches beyond this file. The two Cache$Entry overloads in ExecutorDelivery and AbstractMslClient have to change, and so do RequestSender.send and MslHttpStack. The readResponse and handleMslResponse overrides in the request classes, including the Kotlin ProfileSwitchRequest, need the new type too. PingSender only needs its local variable's type changed. The method it calls, this.AuthFailureError(...), has an unclear name but is a separate member, so I leave it alone. A compile of the whole project is the main check. I'd also add a test that data and headers still come back unchanged from a ping or send.